The Mintegral fullscreen adapter, which covers both interstitial and rewarded units, no longer fits the reworked SDK internals. Load requests now arrive as content requests instead of the old interstitial request type. The application context comes from a context service. The Mintegral helpers and the error type have moved to new packages, and the ad event listener's methods have new names. Until the adapter follows these moves, it will not compile against the rest of the mediation layer. Loads, shows, failures, closes and rewards must keep reaching the SDK exactly as they do today.

MintegralFullscreenAd is one agent for two formats. With adType 0 it builds MBNewInterstitialHandler, or MBBidNewInterstitialHandler when a bid payload is present. With any other adType it builds MBRewardVideoHandler or MBBidRewardVideoHandler. In load it casts the AdRequest2 to InterstitialAd2 and keeps it as loadListener until the first load callback reports success or failure. It creates each handler with SdkServices.context and imports AdHelpers from app.util and AdError2 from common. Those names belong to the old internals. The splash and banner agents move off the same names, so this file has to follow.

The request type changes to ContentRequest, both for the loadListener field and for the cast in load. On load success the old call was onLoaded(this). The new request exposes onAdLoaded, which takes an extra first argument. The splash agent passes null there, and a fullscreen ad has nothing to hand over at load time, so I pass null too. It is unclear what that slot is meant to carry, and I should probably confirm in ContentRequest that null is accepted. The banner agent uses onViewAdLoaded instead, which fits a view-based format and not this one. Clearing loadListener right after reporting stays as it is, so later callbacks still report nothing.

The four handler constructors switch from SdkServices.context to SdkServices.contextService.getContext(). I call it at each construction site rather than caching it in a field. That matches the splash and banner agents and avoids holding a context longer than the load needs. AdHelpers now comes from mintegralutils.MintegralUtils, and I keep the AdHelpers alias on the import. That way applyWatermark and mapErrorMessage calls stay untouched and the file reads the same as its siblings. AdError2 moves to the errors package, and NOT_READY keeps its name.

The listener renames are mechanical, but each has to be applied in every branch. onAdFailed becomes onAdError in both show branches and in both arms of onShowFail. That covers the not-ready path and the catch that turns any thrown exception, including a failed cast, into a show failure. onAdShown becomes onAdShowing in onAdShow. In onAdClose, the close event maps to onAdRequested and the reward maps to onAdStarted. That is the mapping the splash and banner agents use for close. The names read oddly for these events, so I want to check AdEventListener2 to be sure they are the intended replacements. The ordering logic does not change: the reward is reported only when rewardInfo.isCompleteView is true, and always before the close event. The comment there still says onAdClosed, and it should probably be reworded to name the close event generically.

I am not touching control flow. The revenuePrecision values of 1 for bid and 2 for non-bid stay, as does the creativeId lookup, the adType dispatch and the isReady checks. The other call sites that construct this agent or feed it requests, such as the network's factory or the request builders, probably need a look to confirm they now pass ContentRequest. A leftover InterstitialAd2 there would fail the cast at runtime and throw a ClassCastException out of load, not cause a compile error.

A test should pin down several things for both adType 0 and a rewarded adType, each with and without a payload. A load success calls onAdLoaded on the ContentRequest exactly once, and a second success callback calls nothing. Showing while not ready reports onAdError with NOT_READY. onShowFail reports onAdError with the mapped message. A complete-view close reports onAdStarted before onAdRequested. An incomplete-view close reports only onAdRequested.